The Robolectric tests cast every `findViewById` result to the view type the variable already declares, for example `(TextView)` and `(PullToRefreshListView)`. These casts are redundant noise that compilers and IDEs flag. I want them dropped across the test suite, with each test asserting exactly what it asserts now.

In GroupsTest, `detail.findViewById(R.id.group_joined_numtxt)` is cast to TextView, and `mine.findViewById(R.id.groupList)` is cast to PullToRefreshListView, even though the declared type of the local variable already says what is wanted. Since `findViewById` on an Activity returns a generic `<T extends View>` at the compile SDK this project probably uses, the target type is inferred from the assignment and the cast does nothing but add clutter and warnings. The same pattern appears in the other test classes (StartTest, MomentsTest, OldShopScreensTest, OldCheckoutTest), including `pop.getContentView().findViewById`, which goes through View's generic method, so I'll clean them all in one sweep rather than leaving a mix.

I only remove casts that sit directly on an assignment to a typed variable. Casts whose result feeds straight into a method call still need the explicit type for inference, so those stay. Behaviour is unchanged: the implicit cast still happens, so a wrong view type would still fail at runtime the same way. The existing tests themselves are the check: they must compile without the casts and pass as before.